The helper that clears fire around a block is called `catchfire`, which says the opposite of what it does: it puts flames out. This misleads anyone reading the burn handler. The name should describe what the helper actually does, and its behaviour should stay the same.

In `onBlockBurn`, the handler takes the burning block's location and calls `catchfire(event.getBlock(), loc)`. It then cancels the event. The comment just above that call says nearby fire is cleared so the block survives. The banner over the helper reads "PUT OUT FIRE AROUND A BLOCK". The helper builds an array of neighbouring locations, starting one block above. So the method extinguishes fire, but its name suggests it starts fire. That contradiction is the whole problem here.

I'm renaming the method to `putoutfire` to match its banner and the surrounding comment. I'm leaving the body and the parameters alone, so behaviour doesn't change. I'm renaming rather than adding a wrapper, because a leftover `catchfire` would keep the confusion alive. The burn handler's call site has to change with it. Any other callers of `catchfire` in the project, if there are any, still need a check, because a missed one will break the compile. A plain rebuild is the main check. A burn test would only confirm what already happens: the block survives and nearby flames go out.